The hand-written view bindings and the Robolectric test helpers in the metamap SDK look up view ids through a separate `MetamapIdRes` holder and do not use the module's generated `R.id` constants. This indirection makes the bindings differ from every other piece of Android code that refers to ids. It also puts a second source of truth beside the real resource table, and that source can drift from the layouts. The wanted outcome is that all id lookups in the bindings and tests refer to `com.bravirex.metamap_sdk.R` ids directly, and that lookup behaviour and error reporting stay the same.

Right now the `bind` method of `MetamapFragmentVpnDetectedBinding` walks a labelled `missingId` block. For each child view it sets `id` to a field on `MetamapIdRes` (btnActionClose, btnActionSkip, btnActionTryAgain, ivErrorImage, pbLoading, tvErrorMessage, tvErrorTitle), calls `ViewBindings.findChildViewById`, and breaks out on null so the exception can name the missing view. The web-verification, verified and verify-location bindings follow the same pattern. So do the test hosts `Host` and `HostStart` and `DocumentChoiceScreensTest`, for `nav_host_fragment`, `toolbar`, the CPF fields et1–et4 and `btnSkipSubmit`. The holder only repeats what `R.id` already provides, and I see no reason to keep it.

I will swap the `MetamapIdRes` import for `com.bravirex.metamap_sdk.R` and rewrite each reference as `R.id.<name>`, keeping every name exactly as it is. Names matter here. The verified layout uses `tvSubtitle`, not `tvSubTitle`, and verify-location uses `btnPrimaryAction`, not `btnActionPrimary`. A wrong name would either fail to compile or make the lookup return null and `bind` throw. I will keep the lookup order, the break-on-null flow and the `ConstraintLayout` cast where they are, including the comments noting that a root that is not a ConstraintLayout throws `ClassCastException` before it reaches the missing-id path. `MetamapStringIds` in `DocumentChoiceScreensTest` is a separate holder, and I am leaving it alone for now.

Other files use `MetamapIdRes` too, and I have to move all of them. After that, `MetamapIdRes` itself probably can go, but I still need to search for remaining callers before I delete it. Tests should confirm that each binding still binds against its real inflated layout. They should also confirm that a layout with a child removed still throws with that view's resource name, which shows the `id` variable still holds the right `R.id` value when the lookup fails. The Robolectric flows that use `Host.screen`, `clickClose` and the CPF entry should keep passing unchanged.